Ride and recording state now live in a single session manager, but this task class still talks to the older pieces. After an auto-started session it only triggers a generic refresh. When it saves training settings, it looks up the workout and creation time through the old buffer fields. Saved training settings must point at the right workout and carry the right timestamp. Listeners must learn that the session started by itself.

Right now, when a session auto-starts, the code applies the start time, starts SessionHelper, and then calls SessionManager.update(). That is only a general refresh and does not tell anyone the start was automatic. In case 5, the code finds the RealmWorkout via buffer.config.path before calling realm.b(), and stamps the settings with buffer.createdTime. Other callers are moving from RideController and RecordingManager to SessionManager, so this class should match them. I'll call a dedicated SessionManager.notifyAutoStarted() so listeners can tell an auto-start apart from an ordinary update. I'll also take the workout key from buffer.config.name and the creation time from buffer.sessionId, which I take to be what the buffer now exposes.

The risky part is that sessionId has to really be a time value that setCreatedTime accepts. findByPath must also still match on a name. Both need a look before I rely on them. A test should save settings for a buffered session and check the workout found and the stored created time. It should also check that an auto-start fires the new notification exactly once.